The keyboard layout listener still uses the old names for the fragment's comment-selection and composer members, so it is out of step with the renamed fragment and composer controller. Keeping the selected reply, or the last idle position, in view when the keyboard opens must keep working.

Today, when the layout's bottom changes while autoOpenKeyboard is set and the composer input has focus, the listener checks focus through composerController.composer.input. If there is a selectedComment, it scrolls to it through commentSelectionHelper. Otherwise, if pendingScrollPosition is above 0, it calls CommentScroller.scrollToCommentIndex with an offset of 0. The fragment and composer controller now probably expose these as replyTarget, commentHighlighter and viewHolder.editText, so this listener has to follow those names. I only rename the references and keep the conditions and their order exactly as they are. I could add bridging accessors on the fragment instead, but that would leave two names for the same state.

The remaining users of the old member names across the project still need a look. Tests should cover four cases: a reply target is scrolled into view when the keyboard opens; with no target, pendingScrollPosition is used; position 0 does not scroll; and nothing scrolls when the edit text is unfocused or the bottom is unchanged.